Browsing my favorites in the answer screen changes where the question bank resumes. If I open favorites and swipe around, the next time I open the normal exercise it starts from whatever position I reached in favorites rather than where I left off. Favorites browsing should leave the bank's saved position alone. Also, when the screen opens, the right and wrong counters should show the stored totals straight away, not only after I answer something.

Today the page-change listener sets pager to the new position, updates answerIndex and the selected dot, and then writes the position to USER_EXERCISE_FRIST or USER_EXERCISE_FOUR depending on MyApp.KEMU. The grid's onItemClick does the same write. Neither checks whether the activity was opened for favorites, so favorites positions, which index a different list, land in the bank's resume keys. The existing comment even says as much. The activity already receives a "favorite" boolean extra, so I branch on getIntent().getBooleanExtra("favorite", false) first and skip the save in that case, keeping the KEMU split for normal mode. I'd rather not introduce separate favorites keys; nothing asks for a favorites resume point.

While in the listener I also set index to position alongside pager. index is probably what other parts of the activity read as the current question, and leaving it stale after a swipe risks acting on the wrong item; I should still check its other uses to be sure this assignment is harmless.

At load time right_correctl and wrong_correctl are computed from rightDao and wrongDao, but answerRight and answerWrong aren't set there, so the counters stay blank until an answer event updates them. Setting their text right after the counts are read fixes that. A test should open favorites, swipe and tap grid items, then confirm both resume keys are unchanged, while normal mode for each KEMU still saves; and it should check the counters match the DAO sizes on open.